The fragment that lists video categories gets compiler and lint warnings. One is a redundant cast on a view lookup. The other is an unchecked raw Comparator used to sort movies by name. Clean these up so the code compiles without warnings and stays type-checked. The list behaviour must not change.

In VideoCategoryFragment the ListView is fetched with findViewById and then cast to ListView. With the generic findViewById signature in current SDKs, that cast is redundant and lint flags it. The sort after the movies are loaded uses a raw Comparator whose compare takes two Objects and casts each to Movies. That produces an unchecked warning. A ClassCastException would only surface at runtime, not at compile time. The fix is to drop the cast and type the anonymous Comparator as Comparator<Movies>, so compare receives Movies directly and calls compareToIgnoreCase on name.

I keep the anonymous class instead of switching to a lambda or Comparator.comparing. The project's language level and minSdk still need a look, and the smallest edit carries no risk. The ordering is still case-insensitive by name, and a null name would throw exactly as before. The same redundant casts appear in VideoLatestFragment, MovieListAdapter and LatestVideoAdapter, so I clean those up too. There is no real behaviour to test. A check that the list still sorts case-insensitively is enough.